In the friends UI test, the private helper that looks up a friendship row between two users is called `state`. That reads as if it returned a state value, and it collides with the `"state"` field the test then reads from the result. The helper should be renamed so its name says it returns the friendship record, making the assertions easier to follow.

The helper in FriendsTest takes a `from` and a `to` user id. It queries `store.where("friendships", "user_id", from)`, keeps the row whose `friend_user_id` equals `to`, and returns that JsonObject, or null if there is none. Call sites then write `Store.str(state("1", "3"), "state")`. The word "state" appears twice there with two meanings: one is the lookup of the whole row, the other is the field holding "request" or "friend". That makes the test harder to read than it needs to be. I'll rename the helper to `friendship`, which matches the table it reads from and what it returns.

This is a pure rename, and the query and filtering stay the same. It is private, so the only callers are in this class: the `waitFor` null check, the `"request"` assertion, and the `waitFor` that waits for `"friend"`. All three need updating. The test's behaviour stays the same, including the null handling, so no new assertions are needed. The existing flow, where a request is sent, then accepted, and the decline button disappears, still covers it.